Several parameter names in the account repository and in the account API interface do not say what they hold. The order-list search text is called `result`. A callback object is called `body1`. The app-info and register-agreement methods take an app identifier but call it `userId` and `useId`. On the API interface, the `where` and `order` query values are named `inWhere` and `postId`. These names mislead readers and make wrong arguments easy to pass. The names should match their meaning, with no change in behaviour or in the requests that are sent.

In the repository, getOrderList takes a parameter named `result`. It logs it as "search" and passes it unchanged as the last argument of api.getOrderList. On the interface, that argument is `@Query("condition")`. The doc comment already says the value carries search text, so `keyword` is the honest name. In the register flow, one RegisterCallback instance is stored in `body1`. That reads like a second request body next to `body`. I'm renaming it `registerCallback` because the same instance is enqueued on both the verifyAnonymous branch and the registerOrLogin branch.

getAppInfo and getRegisterAgreement forward their string to api.getStatement and api.getRegisterAgreement. Those endpoints are about app-level documents, so the value is probably an app identifier, not a user id. `useId` is also a typo. I'll use `appId` for both. That name should still be checked against the interface declarations and the call sites before I commit to it.

On AccountApi, the interface parameters named `inWhere` and `postId` are bound to `@Query(value = "where", encoded = true)` and `@Query("order")`. Renaming them `where` and `order` makes each Java name match its query key. Retrofit takes the key from the annotation value, not from the parameter name, so the request URLs do not change. The encoded flag and the positional order both stay as they are. That matters here because getOrderList has `order`, `where` and `condition` next to each other, all of type String. A swap between them would compile without complaint.

This is purely a rename. No method signature changes type or arity, so callers are not affected. I'm not restructuring anything, such as introducing a parameter object, because that would break callers for little gain. A test, if one is worth writing, should pin down that getOrderList still sends the sort value as `order`, the status as `where` and the keyword as `condition`. It should also check that both register branches still deliver to the same callback.